The shop screen shows its purchase sheet from a visibility flag and product pair on the shop UI state. It should instead show the sheet that a completed purchase ends in, driven by the state's dialog, so that the sheet appears after a purchase finishes. The shop's own sheet composable should render it, wired to the shop view model for actions and results.

Right now the shop branch of the screen lambda reads `isBottomSheetVisible` on `ShopUiState`. When that flag is true it composes `PurchaseBottomSheet` inside a replaceable group keyed 628960878. It passes `uiState.product`, a buy callback that calls `model.buyProduct(it.id)`, and `model::updateBottomSheetVisible`. That is the wrong trigger. The purchase flow, probably `BuyItemCoroutine`, sets the state's `dialog` to a `ShopDialogType` whose `BUY_SUCCESS` value (ordinal 0) is the purchase sheet. The cash-charge and exchange sheets (ordinals 1 and 2) are never held in any state. So the condition should be whether `uiState.dialog` is non-null.

I'll keep the group key and the `impl.end(false)` pairing. Inside the group I'll call `ShopSheets.purchaseSheet` directly with the composer and a changed mask of 0. It takes a `ShopActionLambda` and a `ShopStateSetterReference` (imported as `ShopResultLambda`), both built from the `ShopViewModel` with index 0. These replace the old product-based callbacks, and the old import goes away. I'll check that those lambda classes' constructors and the `purchaseSheet` signature match this call. A test should confirm that a null dialog composes nothing, and that a non-null dialog after a purchase composes the sheet and routes its actions back to the model.